The restart lambda that recomposes CountDisplay uses misleading names. Its fields `capacity` and `isChecked` actually hold the count and the saved changed flags, and its invoke parameters are opaque. It should read clearly so maintainers can follow the restart path without misreading what gets forwarded.

DisplayLambda stores two Ints and, when invoked with a Composer and an Int, calls CountDisplay with the first field, the composer, and updateChangedFlags applied to the second field with bit 1 set. The names don't fit that use. `capacity` is really the count passed to CountDisplay. `isChecked` isn't a boolean at all; it holds the saved changed flags. `p1` and `p2` say nothing. With two same-typed Int fields, a reader could easily mix them up or think the flags are a checkbox state. I'll rename the fields to `count` and `changed`, the invoke parameters to `composer` and `force`, and update the comment to match. This is a rename only.

Behaviour stays the same. The second invoke argument is still ignored, and `changed or 1` still sets the force bit. I'm not reordering the constructor parameters, because any call site that passes them by position has to keep working. Call sites that use named arguments would break, so they still need a look. ToggleSectionLambda gets the same invoke parameter rename for consistency. A test would only need to confirm that CountDisplay still receives the same count and the same flags with the force bit set.